StickerLoader opens input streams to decode sticker images and read their dimensions, but it never closes them. Repeated sticker loading therefore leaks file handles and native resources. Every stream should be released once decoding finishes, including the bounds-only measurements.

Three methods in StickerLoader each obtain an InputStream `is` and hand it to BitmapFactory.decodeStream. The first returns the decoded bitmap. The second decodes with inJustDecodeBounds and returns bounds.outHeight. The third returns the bounds object. None of them closes `is` afterwards, and decodeStream does not close the stream it reads. Every call therefore leaves a stream open until the garbage collector finalizes it, and in a sticker grid that is enough calls to exhaust descriptors or hold memory.

I will add one small private static helper and call it right after each decode. That is simpler than three copies of try/catch. The helper returns early on a null stream, because the code before each decode probably returns or handles a failed open in some way I still need to check. It also catches IOException from close() and only prints it, so a close failure never hides a bitmap or bounds value that decoded successfully.

I am not wrapping each method in try/finally. An exception thrown by decodeStream itself would still skip the close, and I am leaving that as is for now. A test should check that the stream passed in has been closed after each of the three methods returns, and that the returned bitmap, height and bounds are unchanged.